In the setup wizard's Exchange account step, a typed domain (and probably the URL as well) is wiped out when the cursor simply moves through the service version radio list, for example when tabbing back up to it and arrowing down and up, even though the checked version never changes. The wizard then writes a config without the user's domain. Only an actual change of the checked service version should reset those fields. Anything the user has already typed should survive other redraws. A wizard test should reproduce the keystrokes and check the written Exchange settings.

The Exchange step hooks the radio list's invalidate override to swap field states. Lanterna calls invalidate when the checked item changes, but also on other redraw requests. The existing comment even says so: those redraws "reapply the same state". In practice, reapplying the state for the checked ServiceVersion runs the switch in onServiceVersionChanged again. That restores domain and URI values from the model or the defaults and overwrites what the user has just typed. Moving focus onto the radio list and pressing arrow keys is enough to trigger it.

The fix is to remember which version's field states are already on screen. I'll add a shownServiceVersion field and only run the switch when the checked item is non-null and differs from it, updating it at the same point. I considered checking focus or intercepting keystrokes instead, but invalidate fires for reasons I don't control. Comparing against the last applied version is the one test that matches the intent, "swap when the checked item changes". I also considered diffing the field contents, but that would fight the deliberate restore of the user's own domain and URI.

populateFormFromModel has to reset shownServiceVersion to null before it sets the radio item. Otherwise, re-entering the step with the same version checked would skip applying states from the model or saved configuration. When no model and no saved configuration exist, only the default radio item is set. Resetting to null still lets that change apply the states. I'll update the comment near the invalidate override so it says redraws now leave the fields alone, and the one in populateFormFromModel so it says the radio change reapplies the field states.

On the test side, the existing createsAListenerAndWritesTheConfig drives everything inline. I'll extract the shared prefix (relay login, new listener, name, key pair "No", wait for the calendar question) into one helper. The shared tail (provision, wait for completion, join the wizard thread, load the properties file) goes into another. The existing test then answers "No" to calendars between the two helpers and keeps its assertions, including that soapUri is null.

The new test answers "Yes" and waits for the account prompt. Starting from the service versions, it tabs into username, password, domain and URL and types into each. It then reverse-tabs back to the radio list and presses ArrowDown then ArrowUp. My intent is that the cursor moves while the checked item stays put. I need to confirm that arrowing in Lanterna's RadioBoxList only moves the cursor and doesn't change the selection, or the scenario is wrong. After that it tabs forward to Next and presses Enter. It asserts that calendar.exchange.username, calendar.exchange.domain ("ACME") and calendar.exchange.soapUri hold what was typed. The domain assertion is the one the task says would fail today.

The tab count to Next depends on the layout of the step. Seven tabs is my reading of it, and I should verify it against the actual component order. If the count is off, the test fails for reasons unrelated to the bug.